When the session activity is destroyed, the session UI context only clears session state. The hub lock stays connected after the activity is gone. The activity's teardown should release the hub lock connection, so a destroyed session screen leaves nothing connected behind it.

Right now `onActivityDestroy2` logs that it is cleaning up and then calls `SessionCleanup.clear()`. What matters when this screen goes away is the hub lock connection, and that is exposed through `LockManager.hubLock`. I'm replacing the clear call with `LockManager.hubLock.disconnect()` and swapping the import to match. The log message stays as it is. I'm not keeping both calls. `SessionCleanup` is no longer needed in this file, and leaving an unrelated clear here would blur what the destroy hook owns. I still need to check whether anything else relied on `SessionCleanup.clear()` running at this point. If something did, it will need another place to run.

Edge cases: `hubLock` could be null or already disconnected when destroy fires, for example after a configuration change or a second destroy. It's worth confirming that `disconnect()` tolerates a repeated call. A nearby change to the gesture-guide condition in `SessionUiConnector` goes with this, but it doesn't affect this method. A test should pin down that destroying the activity calls `disconnect()` on the hub lock exactly once and no longer calls the old clear.